When several chapters on the heat-marker timeline are too short, merging them gives wrong results. After the first merge, later short chapters get merged at the wrong position or skipped. Every short chapter should fold into its neighbour correctly, and at least one chapter must always remain.

Each merge in the loop over shortIndices takes one marker out of owner.markers. A short last chapter is dropped and the chapter before it is stretched to durationMs. Otherwise the marker at that index is removed, and the marker that now sits there is rebuilt with the earlier start. Either way every later entry moves down by one. The stored indices still point at the old positions, though, so after the first merge they hit the wrong chapter. The only guard is owner.markers.size() > index, which just skips indices past the end. Adjacent or later short chapters are then merged into the wrong neighbour or missed.

I'll count the merges done and subtract that count from each stored index. This is only right if shortIndices is in ascending order, which it probably is since it is built by a forward scan, but I'll check. The old bounds guard is no longer the right check. What matters is that a merge needs a neighbour. With a single marker left, index 0 is also the last index, and the last-chapter branch would reach for index - 1. So I'll only merge while more than one marker remains. Tests should cover two adjacent short chapters, short first and last chapters with a normal one between, and every chapter short, which should collapse to one chapter ending at durationMs.